The result lists are set up with a call to `C1` on `LinearLayoutManager`, and in several places with an odd `(1, false)` constructor. This is not the public RecyclerView API, so the code does not compile against the standard library. Each place should use the normal public API to build a vertical list layout.

In SpinnerFilterListener, when a section is picked, the code rebuilds `service.resultAdapter`, makes a `LinearLayoutManager` from `service`, and then calls `layoutManager.C1(RecyclerView.VERTICAL)`. It is unclear what `C1` is meant to be. Going by its argument, it sets the orientation. The public name for that is `setOrientation`. The constructor here already takes a Context, so this file only needs the method call fixed. I keep `RecyclerView.VERTICAL` as it is, since it is the same constant as `LinearLayoutManager.VERTICAL`.

Several other places do the same setup with `new LinearLayoutManager(1, false)` or `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. These include FloatWidgetService, the sort and search listeners, and the clear-input listener. Those constructors need to become `(context, LinearLayoutManager.VERTICAL, false)` along with the same `setOrientation` fix. The `ZERO` constant in FloatWidgetService, which only stands for 0, can be replaced with the literal 0 and dropped while I'm there. A test should check that the results view compiles and, after a section is chosen, has a vertical `LinearLayoutManager`.